When a user taps the connect button in the network tips dialog, the SDK does the opposite of what it should. If Wi-Fi is off, the user is sent to the settings screen instead of having Wi-Fi turned on. If Wi-Fi is already on, the SDK tries to switch it on again, which does nothing useful. The button should turn Wi-Fi on when it is off and a SIM is ready, and open settings when Wi-Fi is already on. This matters because users with Wi-Fi off should get back online with one tap.

In NetworkTips.tryEnableNetwork, the check on the WifiManager is inverted. Today, when wm.isWifiEnabled() is false, the method calls openNetworkSettings and returns. It only goes on to the enable path (turn Wi-Fi on, then mobile data on API 19 and below, else roaming settings) when Wi-Fi is already enabled. That path therefore never runs when it could actually help. The Javadoc repeats the same wrong logic: it says that Wi-Fi being "off" sends the user to settings and that the enable path needs Wi-Fi "on".

The fix is to flip the condition so that an enabled Wi-Fi leads to openNetworkSettings, and to correct the Javadoc so it says "already on" and "off". I am keeping the other branches as they are: a missing WifiManager and an unreadable state (the try block) still fall back to settings, and the ready-SIM requirement still gates the enable path. Adding a separate Wi-Fi check somewhere else would be the wrong fix, because the structure of this method is sound and only the polarity is wrong.

The test should cover both sides through the real dialog. It sets the TelephonyManager shadow's SIM state to SIM_STATE_READY and disables Wi-Fi, then calls showNetworkTips and clicks dialog_positive_button on the latest ShadowDialog. It then asserts that Wi-Fi is now enabled and that no activity was started. A second showNetworkTips and click, now with Wi-Fi on, should start an intent whose action is Settings.ACTION_SETTINGS. This probably depends on openNetworkSettings using that action, which I still need to check. It also depends on TestServer.nextStarted returning null when nothing was started, which I should confirm as well.